Deep-link policies read integer query parameters through several differently named helpers, among them getIntParam, getIntQueryParam, getIntParamOrNull, getIntQueryParameterOrNull and getNullableIntQueryParameter. This makes the code inconsistent and hard to follow. Every policy should use one agreed helper pair for int parameters, one with a default and one nullable, while keeping each policy's current fallback behaviour.

This policy reads "editor" and "theme" with getIntParam and a default of 0. A 0 then counts as absent, and an editor id wins over a theme id. The other policies use at least four other names for the same job, some with a default and some nullable, and one takes the uri as an argument instead of as a receiver. I want to settle on a single extension name in the common extension package, Uri.getIntQueryParameter. An overload with a default returns a plain Int, and the form without a default returns Int?. That keeps defaulted and nullable call sites apart by signature alone, so no second name is needed.

Here the swap is mechanical: the same keys and the same default of 0. The meaning has to stay the same: absent or non-numeric gives 0, so "editor=0&theme=5" still opens theme 5. The shared extension test should pin that a numeric value parses, a bad value falls back to the default, and a missing key gives null. Any leftover imports of the old names elsewhere still need a look.